The login screen code is harder to read than it needs to be. The device-id helper has an odd numbered name, the login request URL sits in a variable whose name has nothing to do with login, and the activity result check compares against a bare 0. The transfer flag is also set through a redundant true/false ternary. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour. That way the next person touching login, device registration or the cancel-to-home path can follow it without guessing.

Right now LoginActivity reads the ANDROID_ID through a private method called getDeviceId2. It is called in two places. One is onActivityResult, for any non-zero result on request code 0. The other is the non-exit branch where the activity sets its content view. Both pass the value to ApplicationData.setBluetoothId. The "2" suffix tells a reader nothing. It is unclear why it is there, but the name suggests a variant, and I do not want to imply that. I'll rename it to getDeviceId and update both call sites. Since it is private, nothing outside this class should be affected, though I'll still check for reflection or string references.

The login post builds its URL in a local called longSlimUrl. I'll call it loginUrl, because that is what it is. In onActivityResult the cancel branch tests resultCode == 0. Activity.RESULT_CANCELED is 0, so using the constant keeps the same behaviour: a cancelled result sends the user to the home screen and finishes, and anything else sets the bluetooth id. I'm deliberately not turning the else into a check for RESULT_OK. That would change what happens for custom result codes. The allowTransfer line collapses "true".equals(...) ? true : false into the equals call itself. That is identical, including when results.get(20) is null, because equals returns false.

This is part of a wider naming cleanup across the project, so other files get similar renames alongside this one. None of it should change runtime behaviour. A test should pin down three things. First, a cancelled result on request code 0 still launches the home intent and finishes. Second, any other result code still stores the ANDROID_ID as the bluetooth id. Third, allowTransfer is true only for the exact string "true".